The payment response mappers, starting with the fee mapper, are written against a reactive type named `a0_2` and call terse methods like `k` and `p`. Nobody reading the code can tell these mean "fail" and "emit a value". We want the mappers and their related bank-list transformers expressed in the standard RxJava `Single` vocabulary. The code should read clearly and be easier to maintain, with no change to which errors or values callers receive.

Today FeeResponseMapper extends ResponseMapper<Any>, and both of its overrides return `a0_2<Any>`. In mapError, codes 10104, 10105 and 10216 map to PaymentFeeDetectBankCodeFailureException, PaymentFeeCardNotSupportException and PaymentInvalidCardNumberException. Every other code becomes CommonException(response.code), all built with `a0_2.k`. In mapSuccess, response.data is cast to Collection<*>?. A null or empty collection gives PaymentFeeException through `a0_2.k`, and anything else is emitted with `a0_2.p`. From that usage, `k` is the error factory and `p` is the just-value factory. So this is a direct rename to Single.error and Single.just. I keep the code table, the cast (which still throws ClassCastException for non-collections) and the emptiness check exactly as they are.

This can't be done per file. ResponseMapper's base type and its abstract signatures must move to Function<Any, Single<T>> at the same time, or the overrides won't compile. The same goes for DefaultResponseMapper, PaymentResponseMapper, BankLoader, BankListMapper and InstallmentBanksTransformer. In those classes `n`, `x`, `P`, `W` and `z0` become flatMap, subscribeOn, fromIterable, map and toList. Any other callers of these types still need a look. A test should confirm that each of the three codes yields its own exception, that an unknown code yields CommonException carrying that code, and that a null or empty collection errors with PaymentFeeException while a non-empty one is emitted as is.